The group-loading methods in Verrucano7Screen are cluttered with local variables that are never read. Several objects are constructed only for their side effects, yet each is bound to a named local such as fixtureDriver, mixRunner or secondaryProbe1, which produces unused-variable warnings and suggests to readers that the value matters. The first group also uses cryptic one-letter names. I want these methods tidied so every named local is actually used and carries a descriptive name, without changing which objects are constructed or which calls run, or in what order.

Each loadXGroup method in this activity builds a series of helper objects and calls methods on them in a fixed order. A comment above loadFirstGroup notes that state carries from one call to the next through these locals, and that the same holds for every group. Many instances are used that way. Others are constructed and then never touched: the FixtureDriver bound to f, the second ProbeRunner in the second group, SecondaryFixtureRunner, FixtureRunner, SecondaryProbe bound to secondaryProbe1, MixRunner, ScenarioBatch bound to scenarioBatch1, another FixtureDriver, ObjectExerciser, a trailing ModelBuilder, and NestedSeeder.

These bindings are the source of the compiler warnings and the noise. The name says nothing, because nothing reads it. I can't tell from this file whether those constructors do meaningful work. They might register something, touch shared state, or do nothing. So I will not delete them. Dropping the binding and leaving a bare constructor call such as FixtureDriver() keeps the object creation exactly where it is in the sequence and removes the unused local. Deleting the expressions outright would be cleaner if the constructors are pure, but I would first have to inspect every class involved, and a hidden side effect would quietly change behaviour.

In loadFirstGroup the locals p and s are used, but the single letters are hard to follow next to descriptive names such as scenarioBatch and dataPopulator. I will rename them to probeRunner and sampleLoader, keeping every call and its order: setUp, prepare, run, check, verify for the runner, then record, prepare, report for the loader. Each method has its own scope, so reusing the name probeRunner cannot clash with the probeRunner in a later group. Within loadFirstGroup nothing else takes that name.

One subtlety is that the second group now contains a bare ProbeRunner() where it used to declare val probeRunner. I need to confirm nothing later in that method referred to probeRunner, which seems to hold because it was flagged unused. The same applies to the other stripped names, such as fixtureRunner in the third group, where a separately named fixtureRunner1 appears in a later method. Names like scenarioStepRunner are also declared in several methods, but they stay because they are used. Some constructors are fully qualified, like app.core.probes.runners.ScenarioRunner and app.records.fixtures.FixtureRunner, and I am leaving those references alone.

No other code has to change. Every edit is confined to local names inside private methods, and no public surface moves. If a lint baseline lists these warnings it probably needs regenerating. I will not touch the comment about state flowing through locals. The bare constructions still fit it, since they were never part of that flow.

A test should pin down that each group's observable sequence of constructions and method calls is identical before and after. If the helper classes can be instrumented, recording the constructor and method invocations in order for each loadXGroup call and comparing that trace is the right check. A clean compile with no unused-variable warnings for these methods is the other thing to confirm.